The database adapter's lookup methods, both the single-record query by id and the query for all records, leave their query cursors open after returning results. These cursors pile up, hold resources and can produce leak warnings. Every cursor opened for a lookup should be released once its rows are read.

Right now the id-based query and getAllData each run db.query and pass the cursor straight to ConvertToPeople, returning the result without ever closing the cursor. getAllData also has an early return of null when getCount() is 0, and that path leaves the cursor open too. The cause is simple: nobody owns closing the cursor. I'll close it in the caller. I'll keep the converted UserInfo array in a local, close the cursor, then return the array. The empty-result branch also gets a close before its null return. I'm not putting the close inside ConvertToPeople, because that would make a helper that takes a cursor also consume it. I'll probably check whether ConvertToPeople already closes the cursor, because closing twice is harmless but would show the ownership is muddled.

Other query methods in the class, and any callers holding cursors directly, probably need the same review. A try/finally would also cover exceptions thrown during conversion. A test should confirm that the cursor is closed after both lookups, including the empty-table case where getAllData returns null.